The stub-data loaders use names that say nothing or are misspelled, like `getFeatureStub1`, `getCategotyStub` and `cat_1`/`cat_2`. That makes the demo loaders harder to read. Give them clear, correctly spelled names without changing what any loader returns.

`loadInBackground` in the feature loader returns `getFeatureStub()` when `mCategoryName` equals "MOVIES". Any other category name gets `getFeatureStub1()`. The "1" suffix doesn't say how that list differs from the first one. I'll name it `getReversedFeatureStub`. Before settling on that, I'll check its body against `getFeatureStub` to confirm it really is the first list in opposite order. If it isn't, the new name would mislead. I'll keep this to a rename. The ternary, the order of items and the `Feature` objects built stay as they are. The same cleanup goes in the category loader: `getCategotyStub` becomes `getCategoryStub`, and `cat_1`/`cat_2` become `first`/`second`. Each `CategoryPair` still gets fresh `Category` instances.

Both helpers are private, so their only callers are in their own classes. A project-wide search for the old names should still confirm that nothing like reflection or a resource depends on them. A test should pin down that "MOVIES" gives the `getFeatureStub` list and another name gives the second list, with the same contents as before.